The video detail screen tests start VideoDetailActivity straight from a hand-built Intent that carries a "video/detail?video_id=…" url. That skips the route a real user takes to reach a video, so a broken link from the home feed or from a video's recommendations would go unnoticed. The question-entry check only compares the url string of the next intent and never confirms that the answers screen opens and loads. The tests should reach videos and follow-on screens the way the app does, by tapping what is on screen, and should check what those screens actually show.

Today `open(videoId)` builds an Intent against the application with a "url" extra and hands it to `Robolectric.buildActivity(...).setup()`. It then waits until `tv_course_name` has text. The test for the question link clicks `ll_video_to_question` and asserts that the next started activity's url equals "question/answer?video_id=v1". Both paths assume the routing is right instead of using it. A wrong video_id in a feed row, or a recommended-video click handler that starts the wrong screen, would still pass.

I want `open` to follow the app's navigation. For v1, the free video, I start from the home feed and tap the row titled "第一讲 函数与极限". `MainListFragmentTest.home()` and `MainListFragmentTest.row(...)` already locate rows there, and `MineTabTest.open(...)` clicks a view and builds the activity it starts. For v5 there is probably no direct feed row. I reach it the way a viewer would: open v1, wait for it to load, then tap "第五讲 级数" inside `clv_favor_container` using `MineTabTest.withText`. That tap exercises the recommendation list as well. I return early for "v1". Any other id takes the recommended path, so the helper only supports v1 and v5. The javadoc should say so, and callers should probably be checked for ids beyond those two.

I reuse the helpers from the other tests rather than writing a new navigation utility here. The course detail test is moving to the same tap-through approach, and shared helpers keep the two tests consistent. Once the `Robolectric` and `RuntimeEnvironment` imports are unused they go. I import `MainActivity`, the two fragment test helpers, `RecyclerView` and `BaseQuickAdapter`.

For the question link I tap `ll_video_to_question` through `MineTabTest.open`, take `rv_content_list` from the started screen, and wait until the adapter's data size is 2. That checks that the answers screen opened and loaded the backend's answers, not just that the intent had a certain url. The count of 2 should match what the fake backend serves for v1; I'll confirm that before relying on it. Each opened screen needs its own `Backend.await` on the title or list contents, because loading is asynchronous and reading too early would be flaky.